The session list's first page still waits on inflation. The row views built ahead of time for it are never used. Those views also stay cached after their screen is destroyed, which keeps the dead activity alive. Lists should reuse views built for their own screen, and a closed screen's views should be dropped.

The preloader inflates list item views ahead of time and keeps them per layout id. Nothing in the session list takes them, though, because HolderFactory.inflate always calls inflater.inflate. The cached views also hold their activity as context, so after that activity is destroyed they linger. A pending preload message could even inflate against a destroyed activity. I'll have HolderFactory ask the preloader first for a view whose context is the inflater's context, and fall back to normal inflation when it gets none. Matching on context matters: a view built for another screen must not be handed to this one.

In the base activity's onDestroy I call a release on the preloader for that activity before super.onDestroy. The preloader itself also needs to skip queued inflates whose context is a destroyed Activity. The test should open Messages, check that the kept count for the text row layout falls below what was made ahead, then destroy the home screen and check that the count returns to the baseline.